Debug logging is inconsistent across the app. Screens such as the fielding insights fragment call `Logger.log`, while others use `Logger.b`, `Logger.a`, `Logger.debug` or `Logger.logWithTag` for the same kind of message: an API error or a raw response dump. This makes log output hard to filter and read, and the code harder to maintain. Every one of these request and response traces should go through one debug-level logging call, used the same way everywhere. What each screen does on success or error must not change.

In this fragment, each network callback logs twice through `Logger.log`. Those callbacks are the ones for the wagon wheel, dropped catches, brilliant catches, missed runs and saved runs. One call logs the error, formatted as "<name> err $error", when `error` is non-null. The other dumps the JSON payload on success, such as "getDroppedCatch $jsonObject" or "getFieldingWagonWheelData ${response!!.data}". Around these calls, the code dismisses the dialog, toggles the visibility of cards and empty views, and parses with Gson into `PlayerWagonWheelData` or `MatchFieldingInsihgtsModel`.

The trouble is not in this fragment alone. Across the project, the same logger is called through several method names: `log`, `b`, `a`, `debug` and `logWithTag`. Some of these names are unclear, and nothing at the call site says what level they log at. So identical traces come out differently from screen to screen, and anyone filtering logcat has to know every variant. The fix is to settle on one debug-level entry point, `Logger.d`, and move every call site onto it. One file already names the logger in full as `com.orhanobut.logger.Logger`, so `d` is the natural choice. It is the standard debug method there, and its name says plainly that it is debug output.

I'm not adding a local wrapper or a helper in this fragment. A per-file wrapper would only add another name to the same mess. I'm also not keeping `log` as the canonical name, because the other screens would still differ, and `d` carries its level in its name. So for this file the work is a mechanical swap of `Logger.log(...)` to `Logger.d(...)` with the same message strings. Keeping the messages identical means anyone grepping for "getMissedRuns" or "getSavedRuns" still finds the same lines.

Every call here passes a single interpolated string, so the arguments stay the same. Interpolating `error` and `jsonObject` still just uses their `toString`. Nothing about control flow moves. The dialog dismissal, the visibility changes, the `as JsonObject` casts and the `response!!.data` access all stay exactly where they are, in the same order. The logging call is the only thing that changes. One thing I still need to check is whether `d` treats its message as a format string. If it does, a payload containing a literal percent sign could format oddly, whereas the old call may have passed the text through raw. That is worth confirming, but it does not block this swap.

The same rename has to happen in every file that uses the other variants. That covers the registration dialog, the help videos screen, the pro plan screen, the common container activity, the player wagon wheel screen, the batsman analysis fragment, the DL method dialog and the fielding compare fragment, plus any others a project-wide search turns up. The two-argument `logWithTag("setData", "call")` call needs a look. Passed to `d`, the second argument probably becomes a format argument rather than a tag, which changes how that line reads. Once all call sites are moved, I also need to check whether the old method names are still referenced anywhere.

There is little behaviour to test here. Each screen should still build, and this fragment should have no `Logger.log` calls left. Each callback should keep its current outcomes on both paths, and the existing fragment tests are the right place to pin that down. On error, the relevant card is hidden, or for the wagon wheel, the filter and share icons are hidden and the empty view is shown. On success, the model is parsed and the titles are bound.